Cells of a sheet calculated for filling in carry no editor today, so the page cannot tell which cells are editable or what kind of editor each one shows. Each write cell should carry its widget, and that widget should survive cloning, so the front end can build editors on the right cells.

Right now DefaultWriteCellElement holds the original value, the new-insert flag and the row and column delete flags. It has nothing for the widget a cell is edited with, so anything that walks a filled-in sheet to build an editing config has no widget to find. I'm adding a widget field with a getter and setter. I'm also having the class implement a small interface that only exposes getWidget(), so the config builder can check each cell with instanceof against that interface instead of against the concrete class. A null widget means the cell isn't edited, and the builder should skip it.

Cloning matters here. Today clone() deep-copies oriValue through StableUtils.cloneObject. If the widget were left shallow, clones would share and mutate the same editor, and the insert handler probably clones rows to make new ones. So I clone the widget when it is non-null and keep null otherwise. A test should check that a clone gets its own widget instance and that a cell with a null widget still clones cleanly.